The OCS item service still builds its SKU page results from the mgmt-local rpc copy of DgItemSkuRespDto. The item center's response DTO of the same name is meant to be the shared shape, so the service should return that one. Its unit-conversion list is typed to the item center's conversion entity and not to the mgmt-side unit response type. The unit conversion list the page attaches to each SKU has to keep working after the switch. Callers should get the same conversion data per unit as before.

Today OcsItemServiceImpl imports DgItemSkuRespDto from the mgmt application's rpc response package. While it walks the page of SKUs, it looks each one up in unitMap by dto.getUnit(). When there is a hit, it passes the stored list straight into dto.setUnitConvertList. That works because the local DTO's setter takes the same element type that unitMap holds, most likely UnitDgRespDto from IUnitDgQueryApiProxy, though I still need to confirm that.

I'm switching the import to the item center's com.ralrorix.dg.base.center.item.dto.response.DgItemSkuRespDto. Its setUnitConvertList probably expects a list of ItemUnitConversionDgDto, so the direct assignment no longer compiles. I could change unitMap to build ItemUnitConversionDgDto up front, or I could add a mapping method. I'd rather convert at the point of assignment with hutool's BeanUtil.copyToList, which the codebase already uses this way for DTO-to-DTO lists. That leaves how unitMap is built and keyed unchanged.

The catch is that copyToList copies by property name. Any field whose name differs between the two classes will come back null and nothing will flag it. I need to compare the fields of ItemUnitConversionDgDto against the unit response type, for example the conversion rate and the unit codes. The containsKey guard stays in place, so SKUs with no matching unit still get no list. Other users of the old local DTO may need the same import change, which I still need to check. A test should take a SKU whose unit has conversions and assert that every converted element carries the expected values. It should also check that a SKU with an unmatched unit leaves the list unset.